When a user enters a phone verification code that was sent during a different visit to the phone-verification screen, the reset-password screen that opens next does not reliably receive the verified phone number in its "phone" extra. A code the server sent for a number should be accepted on any verification screen, and the reset screen should always get that number so the password change applies to the right account. The account-settings tests should cover this path and should share the steps for requesting a code.

Today the verification screen appears to tie the phone number it forwards to whatever happened on that same screen instance, probably when getVCodeBtn was tapped there. If the code was requested on another VerifyByPhoneActivity, the screen that submits it has no record of the number and may start ResetPWDActivity without the right "phone" extra. I need to check where the activity stores the number and when it fills in the extra. The number should come from the verified request, or from the phone field at submit time, not from a value set only on that instance's own code request.

In the test file, the forgot-password flow already types PHONE, taps getVCodeBtn, waits for server.lastMessage(PHONE), and reads the code. I'll pull that into a helper, requestCode, that takes a VerifyByPhoneActivity and returns the code. Then the forgot-password flow and the new case can share it instead of repeating the wait loop.

The new check belongs right after the wrong-code case on screen p. That case must still show the "验证码错误" toast, keep p open, and start no activity. Then I start a fresh VerifyByPhoneActivity, request a code there, type it into p, and submit. The test must show that p moves on to ResetPWDActivity and that the intent's "phone" extra equals PHONE. The edge case is that p earlier rejected a bad code, so that failure must not leave state that blocks or changes the next valid submission.